In TextView.setPerformanceText, the local holding the percent formatter is called `fl`, which says nothing about what it is and reads like a typo. It should have a descriptive name so the performance-text formatting is easier to read and maintain. Behaviour must not change.

setPerformanceText picks a colour and a sign symbol from the value. It then takes Formatters.percentTwoDecimals into a local named `fl`. It formats abs(value) so that the sign comes only from the symbol. When withSymbol is false it formats the signed value directly and lets the formatter supply the sign. The name `fl` is opaque and is used in both formatting paths, so a reader has to scroll back to see what it is. Renaming it to `formatter` makes both uses self-explanatory.

I could inline Formatters.percentTwoDecimals at each call site instead. Keeping one local avoids looking it up twice and keeps the existing comments next to the right lines. This is purely a local rename. The withSymbol check, the abs handling and the colour logic stay the same, and no other code refers to the variable. An existing test, or a quick one, should confirm unchanged output for positive, negative and zero values, both with and without the symbol.